PagerBox has fallen behind the rest of the box layer. Embed, PDF, zoomable-image and form text boxes now bind their views through one shared view-attachment helper, read their model from the box parameters' spec, and build enum attributes from the shared enum types and their JSON names. PagerBox still uses the old bindable interface, the old binding helper, the old model field and nested per-box enum and getter classes. It should follow the same conventions so it compiles against the updated API. Paging, the transition default and the loop flag must behave exactly as they do today.

PagerBox implements BindableBox, and bindView casts the target to ViewNode and hands it to Preconditions2.bindBox. The constructor casts params.model to JGOPagerBoxModel without a check. It builds the transition attribute from JGOPagerBox$Transition.values() with JGOPagerBox$transitionAttr$1.INSTANCE as the name getter and FADE as the default. showPage looks up the child through kotlin.sequences.r_2.f2 and i2, whose names do not say what they do. It then writes both attributes through NodeAttribute.setValueDefault$default with a trailing mask of 2.

The other boxes in this change show the target shape. EmbedBox, PdfBox and ZoomableImageBox now call ViewSupport.attachView in bindView. They implement a view-model interface that names what they expose instead of a generic bindable or tray interface. AbstractFormTextBox reads p.spec. The enum value types now take the values array and a method reference for the JSON name in place of a singleton getter class. If PagerBox keeps the old pieces, it is the odd one out, and it probably stops compiling once those helpers and nested classes go away.

So I will make PagerBox implement JGOPagerViewModel. The @Override comment on bindView will now point at JGOBox, since bindView is declared there. The method will call ViewSupport.attachView, and the constructor will cast params.spec. For the transition I will use the shared JGOTransition enum. Its name getter has to return the same strings the JSON uses, so I will take the element name from the enum's serializer descriptor at the value's ordinal rather than keep a separate getter class. FADE stays the default for both the value type and createParam. The loop attribute and its BOX_LOOP key are unchanged.

In showPage I will replace the unclear helpers with SequencesKt.drop followed by firstOrNull, which says plainly "the child at this index, or null". An index past the last child then gives null, and the existing early exit keeps both attributes and every visibility callback untouched. drop rejects a negative count, so I still need to check whether any caller can pass a negative index. The order stays the same: previous is read through evaluateIfNeeded before the writes, and the old page is notified before the new one.

The writes need care. In the $default call the mask of 2 means the second argument is ignored and its declared default is used, so the literal false never reached the attribute. I will call setValue(page, true, animate) and setValue(index, true, animate) directly. This keeps the current behavior only if that parameter's default really is true, so I will confirm that in NodeAttribute before relying on it. Other boxes, such as ZoomableImageBox, are moving from setValue$default to direct calls in the same way, and I should check they made the same assumption.

Tests should pin the following. showPage with a valid index sets currentPage and currentPageIndex together and calls onVisibilityChanged on the previous page before the new one. An out-of-range index leaves both attributes and all pages as they were. A pager model with no transition resolves to FADE, and each transition string from the model maps to the matching enum value. bindView attaches the view through the shared helper. Saving instance state still produces a JGOPagerBoxState carrying the index, or -1 when there is none.